This class carries clutter that makes it harder to read and maintain. Several local variables are read from static fields and then never used: an empty byte array in the header validation loops, a registry map in two view-handling spots, and a shared string buffer in two cache-setup branches. These pull in imports that serve no other purpose. Some locals also have generic names like charAt and indexOf that say nothing about what they hold. I want the dead locals and their imports gone and the names made meaningful. Behaviour, messages and exceptions must stay exactly the same.

The header check rejects name characters at or below space or at or above 127. It rejects value characters at or below 31, except tab, and at or above 127, throwing IllegalArgumentException with a formatted message. Before each throw it assigns HttpUtil.emptyBytes to a local named emptyBytes that nothing reads. The same pattern shows up elsewhere. The swipe-offset code and the loop over coordinatorLayout children each read WindowKeyHelper.registry into an unused WeakHashMap. The kind 16 and kind 17 branches of the cache setup each read ImageUtils.buffer into an unused StringBuilder. None of these values feed into any later expression.

The only real question is whether reading those static fields matters. The one thing a bare static read could do is trigger class initialization of HttpUtil, WindowKeyHelper or ImageUtils earlier than it would otherwise happen. I'm treating these reads as leftover noise rather than a deliberate initialization hook. Nothing nearby depends on a side effect, and the reads sit just before a throw or just before unrelated view and cache work. Probably worth a quick look at whether those classes have static initializers with side effects, but I don't expect any. Given that, deleting the reads is better than keeping them with a comment.

Once the reads are gone, the imports httpinternal.HttpUtil, imaging.ImageUtils, java.util.WeakHashMap and viewcompat.WindowKeyHelper have no remaining users in this file, so they go too. imaging.MemoryCache stays because the cache code still uses it. I need to confirm no other spot in the file references those four names before dropping the imports. The compiler will flag it if I miss one.

Renaming is the other half. In both header loops, charAt becomes c, which reads naturally next to the comparisons. In parseLine, indexOf becomes colon, since it holds the position of the first ":" found at index 1 or later. The documented splits stay unchanged: "a:b" gives ("a", "b"), ":x:y" gives (":x", "y"), ":x" gives ("", "x"), and "plain" gives ("", "plain"). The format strings and their argument order stay identical, so exception messages don't change. The value-check comment about space and tab still describes the condition accurately.

Edge cases to keep in mind: an empty name skips the loop, and a null value is handled before the value loop. I'm not altering either path. The boundaries are the ones that matter. Space (0x20) is rejected in names but allowed in values, tab is allowed in values, and DEL (127) is rejected in both.

For tests, I'd pin the header validator at those boundaries. A name containing a space should throw with the "Unexpected char 0x20 at" message and the right index. A value with a tab should pass. A value with 0x1f should throw. A value with 127 should throw. A header with a non-ASCII character should throw. For parseLine, the four documented inputs should produce exactly the documented key and value pairs. The swipe offset and cache setup need no new tests beyond confirming they still compile and behave as before, since the only thing leaving them is an unused local.